Several test classes each carry their own copy of the same reflective code. It walks every window's view tree, finds the Compose roots, lays them out and collects their semantics nodes. The copies have already drifted: one skips the layout step before reading nodes. I want one shared way for tests to get the Compose nodes of all windows, so dialogs and sheets are read the same way everywhere.

Right now TakePaymentSheetLocationTest's windowTexts builds its own local views and nodes walkers. It reflects into WindowManagerGlobal's mViews to get every window root and keeps the views that are RootForTest. It calls measureAndLayoutForTest on each and then flattens the semantics trees into Text values. BusinessFundingActivityTest and AppStartTest do almost the same thing inline. AppStartTest's windowDescriptions reads nodes without laying out first, so a sheet opened since the last frame could be missing from its results. ScreenTools.click also defines its own walkers.

I'll move this into ScreenTools as a public windowNodes and keep the layout-first step and its comment. I'll lift views and nodes to private members so that click shares them too. A test base class would also work, but these tests already use ScreenTools as their helper object, so that is the natural home. Here windowTexts becomes a one-line mapping over ScreenTools.windowNodes(), and the ViewGroup, RootForTest and SemanticsNode imports go. The View import looks unused in this file afterwards, which needs a look. The other tests import windowNodes directly, and windowDescriptions picks up the layout step. The existing sheet-location tests are the check: they should still find the sheet's texts in its own window.